Submitting a photo on the photo tool page does not run a real upload. The job the page launches looks up its worker by name at run time and hands it a loose bundle of arguments. The page's states do not match what the upload flow now reports: a service warning, a status, speed, tip text and an active flag. The upload should convert the photo, send it to the service, follow the task until it completes or fails, and publish each step into the page's states. The launching coroutine should then resume with the outcome, so users see real progress and results.

Today UploadTask keeps its constructor arguments in an Object array. It has no real behaviour. Each invoke clones the array, puts the incoming continuation in the last slot, and asks LateBound.create to build "unnamed.ImageUploadTask" by name, then invokes the result as a Function2. Nothing checks at compile time that the array lines up with that class's constructor. The slots also follow an older set of states: quote, task, result, message and refresh. The page now works with different ones: a warning, a status, speed and tip text, and an active flag. A slot mismatch would only show up when the user submits, as a wrong cast or a state written to the wrong place.

I want UploadTask to construct ImageUploadTask directly, with the new state list in the order its constructor expects. Each LazyValue is cast to StateHolder4 and the navigator to PageNavigator. I considered keeping the late-bound call and only reordering the array. I rejected that because it keeps the fragility that caused the problem. A direct call lets the compiler catch a signature drift. The completion argument becomes null at construction, because the real continuation only arrives in invoke.

invoke has to bridge two worlds. The scope may already be a TaskScope. If it is a plain kotlinx CoroutineScope instead, I adapt it through getCoroutineContext. The continuation may already be the project's Continuation type. If not, I wrap the Kotlin continuation in one that forwards getContext and resumeWith, so the launching coroutine's frame is completed with the task's result and cancellation still follows its context. The task instance is built once per UploadTask. That is probably fine because each submit builds a new job, but it is worth confirming that invoke is not called twice on one instance.

The callers have to change with this. maybeStartUpload and the footer's submit path need to pass the new states in the new order. ImageSettings has to act as the repository the task uploads through, and its upload and polling live there. A test should cover three things. First, invoking with a plain Kotlin continuation resumes it with the outcome. Second, a bare CoroutineScope's context reaches the task. Third, each state receives the value meant for it, especially the warning, error and error code states, since they sit next to each other and a swap would go unnoticed.